In the ad posting form, picking a car make does nothing to the model field. The model choices stay as they were, so a seller cannot pick a model that matches the make they chose. Nothing outside the base presenter ever learns that a field has become valid or has been cleared, so a section's page cannot count its filled fields. Choosing a make should load that make's models into the model field. Pages and sections should be able to hear of each field's new state as it changes. This matters because it lets sellers finish the vehicle details and lets section pages show progress.

Today `PostPresenter` wires `factory.selectListener` straight to `saveValue(widget, toValue(entries), state)`. `saveValue` keeps the value when the state is VALID and otherwise removes it from `valuesHolder`, and that is all it does. A select change cannot do anything beyond storing the value. Other parts of the posting flow cannot learn that a field's state moved.

I will give `saveValue` a list of `(String, Widget.State)` callbacks. After the holder is updated it calls each one with the widget id and the new state. I iterate over `toList()` so a listener can add or remove listeners mid-dispatch without a concurrent modification error. `getOnValueChangedListeners()` hands out the mutable list so a section page can register itself. For selects I put an open `buildSelectListener()` between the factory and `saveValue`. Its default still just saves, so nothing changes for presenters that don't override it. A subclass can override it to react after saving, the same way `buildTrackListener` and `buildDoneTextWidgetListener` are already open hooks. The factory lambda ignores the fourth argument as before.

The make-to-model step is a protected `onMakeSelected(state)`. It leaves the base select behaviour alone, so only verticals that need it call it, probably from an overridden select listener. It returns early unless the state is VALID and `valuesHolder.mightGetValue(Fields.MAKE)` is a `SingleValue`. A cleared or invalid make therefore leaves the model list untouched. It asks `valuesVm.getValues(categoryId, Fields.MODEL, make)` for the models and observes once on `lifecycleOwner`. The observer removes itself on the first emission, so repeated make picks don't stack observers. The values go to `SelectWidget.values` if the model widget exists. `ValuesViewModel` turns a failed lookup into an empty list, so a backend error empties the choices rather than crashing.

The existing cars activity test already waits for the model widget to get "A4" and "Q5" after a make is chosen. That is the behaviour to pin down. The subclass that calls `onMakeSelected` and the section pages that register listeners still need checking in their own files. A test should also cover that a non-VALID select state removes the stored value and still notifies listeners.